The collection screen stacks a second copy of its fragment on top of the restored one when the activity is recreated, for example after a rotation or after process death. Users then see a duplicated list with doubled work behind it. The screen should show exactly one collection fragment in all cases.

Right now `CollectionActivity.onCreate` unconditionally builds a new `CollectionFragment` and adds it to `R.id.fl_content` through `commitAllowingStateLoss`. On recreation, though, the `FragmentManager` has already restored the previous fragment into that container from `savedInstanceState`. So every recreation adds one more fragment on top. The `fragment` field also ends up pointing at the newest instance, not at the one the framework restored. Switching to `replace` would hide the duplicate, but it would throw away the restored fragment and its state, so I'd rather not do that.

The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I can look it up with `findFragmentById(R.id.fl_content)` and cast it back to `CollectionFragment` so the field stays valid. The lookup could probably return null if nothing was restored, so anyone using `fragment` should still be checked. A test should rotate the activity, or recreate it, and assert that the container holds exactly one `CollectionFragment` and that `fragment` refers to it.